After checkout, the upsell flow and the order confirmation screens read the cart's orders through two different accessors, one for "purchased orders" and one for "order entries". The screen that opens first and the pages that follow can therefore come from different lists. All of them should read one shared order list, so that the following agree on which entries exist and in what order:

- the first confirmation screen,
- its Next/Done paging,
- the order summary,
- the cart-empty check.

Right now, after authorization, `UpsellFlowManager` checks `getPurchasedOrders()` for null or empty. It takes that list's first entry to decide which confirmation screen opens. `openOrderSummary` and `isCartEmpty` use `getOrderEntries()` instead. The holiday card and self-ink stamp confirm activities also use `getOrderEntries()`. They use it to set their title position, choose Next or Done in `createMenu`, and fetch the entry at `pageIndex + 1`. So the entry that picks the first screen and the entries those screens page through by index may not be the same list. If the two drift, page 0 could describe a different order than the one that chose the screen, and the Next/Done count could be off.

Keeping both accessors and trying to keep them in sync would leave the same trap for the next caller. I would rather have every caller read a single `getOrderList()` on `CartOrderManager`. That means the confirm activities change together with this class. `CheckoutFactory`'s cart type enum is also being renamed to `UpsellType`, so callers like `Price.fetchSendToFriendPrices` must switch to `UpsellType.NORMAL_CART`. Any other callers of the old names probably need the same update.

The existing guards stay as they are:
- the null/empty check before taking entry 0,
- the early return in `openOrderSummary` when the list is empty or the first entry has no summary,
- skipping summary-less entries in `isCartEmpty`.

`isCartEmpty` iterates the list directly, so whether the list can ever be null still needs a look.

Tests should check these cases:
- The first entry of the shared list picks the confirmation screen.
- The confirm pages show Next until the last index and Done on the last.
- `openOrderSummary` does nothing for an empty list.
- `isCartEmpty` returns false when any entry's summary has groups.